When a WeChat payment comes back as not completed, the order screen can crash if the result has no "OUT_TRADE_NO" entry. It should stay open, still show the failure message and status, and simply leave the order number blank.

In the failure branch the code calls `resultget.get("OUT_TRADE_NO").toString()` three times: for the log line, for the `OUT_TRADE_NO` field, and for `ddh.setText`. If the map has no value for that key, `get` returns null and the first `toString()` throws. The activity then dies before it shows the return message or sets `ok` to "支付未完成". Assigning `get(...)` straight to the field only compiles if the map's values are already strings, so `toString()` probably adds nothing but the crash.

I'm dropping the calls rather than wrapping them in a null check. String concatenation in the log handles null. `TextView.setText` with null shows empty text. The field will hold null instead. `setDefualtAddress()` sends that field as the order to look up, so I still need to check how it behaves with null. The `HttpCode.RETURNCON` reads keep `toString()` and are outside this fix. A test should run the failure path with no trade number and check that the screen shows the message, the status, and an empty order number without crashing.